The RPC client that sends top-up and dedicated-account requests misbehaves in two ways. First, when the server sends no Content-Length, the response body is never read, so the reply is empty and the result code cannot be found. Second, all instances share one stored reply, so concurrent calls can read each other's responses. Each call should read its own complete reply.

In the read loop in sendRpcRequest, lines are added to the response only while response.getBytes().length < responseLength. The comment already admits that an unknown length of -1 makes this condition false from the start, so nothing is read. I keep the Content-Length limit when the length is known. When responseLength is negative, the loop reads until readLine returns null. It still sits inside the brin.ready() check and still drops line breaks. I considered parsing the body differently, but widening the condition is the smallest change that fixes the unknown-length case.

The static xmlResponse is shared by every RpcApi, and each Exec call overwrites it. With parallel requests, checkResCode can parse another caller's reply. That field should become a local variable in the method that calls sendRpcRequest. I still need to check whether anything else reads the field before I delete it. updatedRows is also static, and it probably deserves the same look. A test should pin down two things: a reply with no Content-Length still yields its result code, and two overlapping calls each get their own response.